The order screen no longer builds. The HTTP client library has moved to its Kotlin-style API, the order view model now exposes its status values as properties rather than getter calls, and the price field on the create-order layout has a different id than the one this screen clears. The screen has to compile against these, with the same behaviour as before. Orders must still be added and updated, their status still observed, and the order JSON still sent to the server as a multipart "data" field. Related screens need the same treatment so the whole app builds.

Today this fragment posts the order JSON with the old OkHttp style. It builds the media type with `MediaType.parse`, the part header with `Headers.of`, and reads the reply through `response.body()!!.string()`. With the newer OkHttp those static helpers and the `body()` accessor are gone, so the file fails to compile. The Kotlin forms are the `toMediaTypeOrNull()` extension, which needs the `MediaType.Companion` import, plus `Headers.headersOf` and the `body` property. `toMediaTypeOrNull` returns null on a bad string, just as `parse` did, so nullability does not change. `RequestBody.create(MEDIA_TYPE_JSON, req)` still compiles in the newer API, only with a deprecation warning. I leave it alone to keep this a pure build fix. The multipart form, the "data" part name and the Content-Disposition text all stay the same.

The order view model probably now declares its LiveData as Kotlin properties. That means `isOrderDeleted()`, `isUserOrderInserted()` and `isOrderInserted()` become plain property reads. The observers themselves keep the same logic. In add mode a true result pops back to showOrder and a false insert shows the "Order is not inserted" toast. In update mode the delete-then-reinsert flow in `updateDataLocal` stays as it is. The screen also clears the error on `et_price_per_product`, but the synthetic layout import now resolves that field as `et_per_product_price`. The old reference is probably a stale id, so I point it at the current one. Otherwise the screen would not compile.

Other screens need the same edits, or the module still won't build. AddModel, Setting and ModelClient use the same OkHttp calls and the `isX()` getters. Setting also reads the client and model DAOs through `getClient()` and `getModel()`. I check the remaining fragments and helpers that call the server or these view models for any leftover `MediaType.parse`, `Headers.of`, `.body()` or status getter calls. There is one edge I keep in mind. `body!!` still throws when a response has no body, and the surrounding try only catches `IOException`, so that behaviour carries over unchanged.

A clean compile is the main check. Beyond that, a test should pin down that the built request is multipart form-data. Its single "data" part should carry `application/json; charset=utf-8` and the order JSON unchanged. A view model test should confirm that posting true to the order-inserted LiveData still drives the navigation callback, and that the user-order-inserted flag still shows the failure toast when false.